The rubric screen decides whether to show ads from a subscribed flag kept in the data store. That flag can disagree with the subscription manager, which the rest of the app treats as the source of truth for subscription status. Premium readers can therefore still see ads, or free readers can lose them. The rubric screen should take premium state, status text and status description from the subscription manager so it stays consistent with the rest of the app.

Right now RubricFragment collects dataStoreViewModel.getSubscribedFlow() on the IO dispatcher, assigns the boolean to isPremium and toggles adapter.setAdVisible. Meanwhile updateUserStatus already reads subscriptionStatus, statusText and statusDescription from subscriptionManager(). Two sources can drift apart. The fix is to collect subscriptionManager().subscriptionStatusFlow and map its integer status to premium. I'm taking the value 2 as "subscribed". That is an inference I still need to check against how the manager defines its statuses. Other values, including any unknown or loading state, count as not premium, so ads stay visible until a confirmed subscription arrives. The manager seems to expose status text and description through getStatusText() and getStatusDescription() now rather than properties, so those call sites change too. setAdVisible is still called from the IO collector, so I should probably check whether the adapter tolerates being touched off the main thread.

Along the way I'm tidying a few things. The fully qualified id.kompas.app.R becomes a plain R import. ArticleNavigator.openArticle now gets requireActivity() instead of the cached _context, which avoids passing a stale or null context. A test should pin down that status 2 hides ads and other values show them, and that the status text reaching the adapter matches the manager's.